Opening the new-post form from the main screen's "write new post" menu item can crash. The form is built from whatever extras the launching intent carries, and that entry point probably sends none. Writing a post should work the same way from every entry point. The tests should also cover two flows that nothing checks today. One is taking a photo with the camera, opening it in the crop screen, rotating it and saving, where the result should replace the original photo rather than add a second one. The other is the error message shown when editing a post while offline.

When NovoPostActivity builds its fragment, it reuses getIntent().getExtras() as the fragment's bundle. It then writes back Post.KEY, "IS_EDICAO", "Acao" and the other values. That works when the caller put at least one extra on the intent. If the intent has no extras, getExtras() returns null and the first putSerializable throws. The existing tests open the form through an openNewPost helper, which probably supplies extras, so the crash never shows up there. The escreverNovoPost menu item on MainActivity most likely starts the activity with a bare intent, but I still need to confirm that in its handler.

The smallest fix is in the activity. If getExtras() is null, it should fall back to a fresh Bundle. The values are all written back explicitly anyway, and the comment already says IS_EDICAO is always present while the others may be null. An empty bundle therefore yields exactly the defaults the fragment already expects. I could instead make every caller attach a dummy extra, but that is fragile, and the next new entry point would crash again. Guarding at the single place that reads the bundle covers all callers.

For coverage, I will change the test that checks the send order (title, category, groups, date) so it reaches the form through the real menu item instead of openNewPost. It clicks escreverNovoPost on the MainActivity and picks up the started NovoPostActivity with Mural.next. That pins the null-extras path without adding a separate test, and the validation toasts it already asserts still run afterwards.

In the edit test, I will turn the network off before tapping enviar and assert that the latest toast is nao_foi_possivel_editar_post. Then I turn the network back on and send again, and the rest of the test proceeds unchanged. This checks that a failed edit leaves the form open and lets the user retry.

The new camera test is the largest piece. It taps anexar and waits for the bottom sheet tagged "Camera", then picks its first row. Next it builds CameraActivity from the started intent and asserts that CameraActivity launches ACTION_IMAGE_CAPTURE. Robolectric has no real camera, so the test copies the stub lavoura.png into the File passed as the "file" extra. It then feeds RESULT_OK back to CameraActivity and relays CameraActivity's result to the form. Files.copy fails if the target already exists, so this relies on CameraActivity not creating the file up front; I should verify that. After this the photo list has one item.

Tapping that item should open CropActivity. The test waits until the first child of cropImage has a drawable, since the image loads asynchronously. Then it taps rotate and chooses salvar from the menu. The test asserts that the activity finishes and that the result carries a FotosVO. That FotosVO's file name starts with "post_crop_foto_" and is non-empty, which proves a new copy was actually written. Once the result reaches the form, the list must still hold exactly one item. That count is the key assertion, because it shows the cropped photo replaced the original rather than being appended. The test needs imports for MediaStore, CameraActivity, CropActivity and FotosVO. I should also check that File, Files, Paths, Activity, ViewGroup, RuntimeEnvironment and ShadowToast are already imported.